The application class has fallen out of step with the shared libraries. It still calls the old setter for the WeChat credentials and the old pad check, and it gives a misspelled main activity class name. Bring it in line so the app builds and reaches the right screens.

Three things in ApplicationLike are stale. It registers the WeChat credentials through setOpenWeChatApp on the app object. getMainActivityClassName returns "com.obvalia.main.ui.SinologyMainActivty", which is missing an "i", so anything that loads or starts that class by name will probably fail to find it. getLoginRoutePath picks between "/login/junior/enter/pad" and "/login/junior/enter" with PadManager's isPad(). Another file that changes alongside this one already calls isPadModeEnabled(), so the pad check here should match it. The WeChat setter is now named setWeChatApp, and it still takes an OpenWeChatApp with the same placeholder id, secret and key.

I'll keep each fix minimal. The null check on app stays as it is. The pad check stays inside getLoginRoutePath so it is still evaluated on every request and not cached at startup. The class name just needs the correct spelling, SinologyMainActivity, and I still need to confirm that the activity is declared under that exact name. A quick test should show that the login route switches with pad mode and that the main activity class name resolves to a real class.